The nullable-Boolean helper's name `isFalse` hides how it treats null. The automated goal builder's date setter is also the only one not named like its `setX` siblings. Callers, including the resource-to-model mapper, should use clearer, consistent names without any change in how goals are mapped.

Today `AutomatedGoalResource.toModel()` sets the date through `.date(date)` while every other field uses a `setX` method. It derives streaking from `streaking?.isJsonNull.isFalse()`. That expression is a nullable Boolean. It is null when `streaking` is absent, true for a JSON null and false otherwise. The helper's name reads as "is false" without saying what happens to null, which is probably treated as not false. The helper is being renamed to `isExplicitlyFalse` so that null visibly counts as not false. `AutomatedGoal.Builder`'s `date` is being renamed to `setDate` to match its siblings.

This mapper has to follow both renames. I keep the expression's structure so the result stays the same. Streaking should still come out true only when the field is present and not a JSON null. I still need to check that the helper's body really is unchanged. Every other caller of `isFalse` and of `Builder.date` elsewhere in the project needs the same update. A test should pin streaking for three inputs: absent, JSON null and a present value. It should also check that the date is carried through.